The player fragment decides whether the player is visible, and whether back should just hide it, from a separate player-state snapshot's current media. The Compose content, however, draws from the controller's session player. These two sources can disagree, so the player can show over a black placeholder or stay hidden. Visibility and back handling should follow the session player's current item. The composition strategy reference, whose name is unclear, should also become the public, readable one.

Right now `NewPlayerFragment` has two sources of truth. The `ComposeView` content collects `player.player` and draws only a black placeholder while that is null. Meanwhile, `setPlayerVisible` is driven by `player.playerState` via `state.currentMedia() != null`. `onBackPressed` also checks `player.playerState.value.currentMedia()` before calling `setMode(PlayerMode.Hidden)` and consuming the event. When the state snapshot and the session player drift apart, what is visible and what back does no longer match what is drawn.

I will drive both from `player.player`. Visibility becomes `sessionPlayer?.currentMediaItem != null`, so a missing session player and a session player with no item both hide the view. Back uses the same expression on `player.player.value`. I prefer this to patching `playerState`, because keeping a second derived source would leave the mismatch possible. I still need to confirm that `currentMediaItem` on the session player type behaves as I expect.

For the composition strategy, I am switching to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It fits a fragment-owned view and replaces the unclear `f3_2.e` reference.

`ShortsPlayerFragment` moves from `mediaSessionPlayer` to `player` and from `PlayerHost` to `PlayerScreenHost` alongside this.

Tests should pin down three cases. A null session player gives hidden, and back returns true with Hidden set. A session player without an item behaves the same way. A session player with an item makes the view visible and lets back fall through.